The `MakeView` interface now describes its click, active-layer-changed and delete-layer-result listeners as explicit getter and setter methods rather than Kotlin properties. `BaseMakeView` still overrides them as `var` properties, so it no longer matches the contract and will not compile. The base view should implement the method form with unchanged behaviour: a listener that is set can be read back, and subclasses still cannot override these members. Its surface holder should likewise be reached through a `getSurfaceHolder()` call.

Today `BaseMakeView` declares `final override var` for `onMakeViewClickListener`, `onActiveLayerChangedListener` and `onDeleteLayerResultListener`. It also exposes `surfaceHolder` as a `val` that holds `holder` from construction. `initMakeView` uses that value to set a transparent format and to register itself as the callback. The interface now declares `getOn…Listener()` and `setOn…Listener(listener)` functions instead of `var`s. A property override does not satisfy those function declarations, so the class has to change.

The simplest fit is to keep each listener in a private backing field with the same name and add one-line `final override` get/set functions around it. Call sites inside the class, such as the code that fires the listeners, keep reading the field unchanged. A private property with default accessors generates no JVM getter or setter, so it probably does not clash with the explicit `get…`/`set…` methods. That is worth confirming at compile time. I keep the overrides `final` so subclasses still cannot replace the storage. For `surfaceHolder` I switch to a `getSurfaceHolder()` function that returns `holder`. This should be the same instance the old field captured, and `initMakeView` calls it at both places it used the field.

Other code also has to change. Kotlin callers that assign these listeners with property syntax must move to the setters. Subclasses that read `surfaceHolder` must call the function instead. Implementations of the other converted members in the interface, such as layer list, active layer, target rect and diy type, still need a look. A test should set each listener and read it back, and check that `initMakeView` still registers the callback and the lifecycle observer.